The trace-list screen decides how to open a trace detail from bare numbers 1, 2 and 3 for the "my apply", "waiting" and "already done" tabs. The same numbers are written out in several branches and echoed in the comments, so a reader has to know the mapping by heart, and changing a tab index means hunting down every literal. I want these checks and the waitFlg values passed to the detail screen to use the screen's named tab codes, with comments that name the meaning, not the number. Behaviour must stay exactly the same.

Right now the list click handler checks traceWaitFlg against 2, 3 or 1 to decide whether to show loading and run GetTraceCooperateState first. The recheck path compares recheckTraceFlg with 2 to choose GetTraceState(false) over passing waitFlg straight through. GetTraceState turns the server's "WAIT", "FINISH" and "ME" answers into waitFlg 2, 3 and 1, and any other answer into fromWhere 9. GetTraceCooperateState's onPostExecute treats waitFlg 2 specially and lets the others open directly. The comments repeat these same numbers. Nothing is broken, but the meaning is spread across literals, and a mismatch in one place would quietly send the detail screen the wrong mode.

The screen probably already has named codes for these tabs, WAIT_TRACE_INDEX, ALREADY_TRACE_INDEX and MY_APPLY_INDEX, so I want to use those and not add an enum or a second set of constants. A new type would touch the intent extras and whatever reads waitFlg on the other end, which is more churn than a readability fix deserves. Before I swap anything I have to confirm those constants hold exactly 2, 3 and 1 in the right pairing: wait is 2, already-done is 3, my-apply is 1. If any of them differs, the change stops being a pure rename and alters which tab code reaches the detail screen.

I'll leave fromWhere 9 and traceState -1 as they are. They belong to a different scheme, and folding them in would widen the scope. The comments get rewritten to talk about the wait, done and my-apply codes so they don't go stale if the numbers ever change. The receiving activity probably compares waitFlg with the same values. That still needs a look, but since the values don't change, it should be unaffected.

A test should pin down that behaviour is unchanged. Each of the three tab codes should still trigger the cooperative-state request, and any other code should not. Only the wait code should re-query the state via GetTraceState, both on recheck and after a cooperative response. "WAIT", "FINISH" and "ME" should still produce the same waitFlg values as before, and an unknown state should still set fromWhere 9 with no waitFlg.